In the back-ad info class, the field that stores the ad's title is named `title3`. That name says nothing about what the field holds and does not match the `setTitle` setter that writes it. It should be renamed to plain `title` so the field is easier to read and maintain. Behaviour must stay exactly as it is now.

Today the private field `title3` is read by `getTitle4()`, written by both `setTitle` and `setBtnText`, and written to the Parcel in `writeToParcel` after `actionUrl`. The name `title3` is unclear and matches nothing else around it, so I want to rename the field to `title`. The rename is internal to this class. The field is private, so no caller outside should be affected, though a quick search for `title3` across the project is still worth doing. I am not renaming the public `getTitle4()` or changing `setBtnText`, which also writes this field. Callers may depend on those names, and that odd sharing is a separate question.

The Parcel order has to stay the same. The field is still written third, after `imageUrl` and `actionUrl`. The reading side, probably a Parcel constructor or CREATOR, also needs checking so it assigns the renamed field in the same position. A useful test parcels an instance with a set title, unparcels it, and checks that `getTitle4()` returns the same value.